The backend only hears about a hosted world's status when the status JSON differs from the last one sent. If the backend loses that status, for example after the connection is re-established, the same unchanged status never reaches it again, and the hosted world can look stale or missing to friends. Every status response the game reports should be forwarded. Separately, the long doc comments across these classes mostly restate the code. They should be cut back to brief notes that explain only what isn't obvious from the code.

Today `updateServerStatusResponse` in `SPSManager` compares the incoming JSON against `lastStatus` and returns early when they are equal. Otherwise it stores the JSON and sends a `ClientSPSServerStatusPacket`. Closing the session clears `lastStatus`, so a fresh session starts by sending. The problem is that the cache is tied to the session, not to the backend connection. Anything that makes the backend forget the status while the session stays open leaves it without a status until the world's status happens to change. A dropped and re-established connection probably does this, and the exact cases still need a look.

I could keep the cache and clear it on reconnect. That would mean hooking `SPSManager` into connection lifecycle events, and it would still guess at every way the backend might lose state. Sending every status is simpler and always correct. The cost is some redundant packets, and status responses are small and only come as often as the game produces them. So the method becomes a one-line forward to `connectionManager.send`. The `lastStatus` field goes, and so does its reset in the close path. The rest of close stays as it is: it clears `session` and `sessionServer`, sets `CLOSED`, closes the port when an ip was mapped, and sends the close packet.

Alongside this I'm trimming documentation. Most KDoc here restates the member name, like "Invites exactly these users" on `updateInvitedUsers` or "The integrated server the session was opened on". I'm deleting those. A few notes carry information the code doesn't show, and I keep them as short line comments: why `error` is set, that a session closes once its world is left, and that `startLocalSession` opens to LAN on the calling game thread before mapping the port and registering. The same treatment goes to the neighbouring helpers: `SkinManager`, the relationship and message extensions, `UPnPWrapper`'s settings and fields, and `JsonHolder`.

A test should check that calling `updateServerStatusResponse` twice with identical JSON sends two status packets. It should also check that closing a session still sends the close packet and only closes a port when `open.ip` was set. No behaviour changes in `isSpsAddress` or `invitedUsers`.